When a driver arrives on the serving page, the app's order status-change broadcast ("action_order_status_changed") goes out more than once for the same arrival. Listeners can react twice to one status change. Each change of an order's status should be announced exactly once.

Right now, when OrderCache updates an order to a new server state, it sets mStatus and updates AudioRecordServingCacheManager. It then calls ServingUtil.notifyOrderStatusChanged. That helper puts the order id and status into a Bundle and sends "action_order_status_changed" through LocalBroadcastManager. The same change probably also goes out from another path, likely where the serving flow handles the new status, so the arrival reaches receivers twice. Rather than dedupe in every receiver, I will drop the call from OrderCache and delete the helper, along with its now-unused Bundle import. The delete-notification method just above it stays as it is.

Before deleting the helper, I still need to search the project for other callers of notifyOrderStatusChanged. I also need to confirm that the path that remains really sends the broadcast with the same bundle keys. The test registers a receiver for "action_order_status_changed" on the serving page. It drives arrival and begin charge, and asserts that status 2 is received exactly once. It unregisters the receiver in the cleanup.